The generated view-state classes in the auth flow, such as the one behind RegistrationView, give each view command a strategy class with an unclear name like `i1.a_2`, `i1.f_2` or `sd.a_2`. Nobody can tell from these whether a command is replayed, kept once, run once or skipped. The doc comments also still describe the flow as "b, dispatch, a", although the code calls `beforeApply` and `afterApply`. Every command should name the standard Moxy strategy it uses, and the comments should match the method names, so that replay behaviour can be read and checked in the source.

In the registration view state, each public method builds a command, passes it to `mViewCommands.beforeApply`, and returns early when `hasNotView()` is true. Otherwise it calls the method on every attached view and then passes the command to `mViewCommands.afterApply`. That order is correct and needs no change. The trouble is in the names. The strategy given to each `ViewCommand` constructor is one of `sd.a_2`, `i1.a_2`, `i1.d_2`, `i1.e_2` or `i1.f_2`, and the comments still say "b" and "a" for the two apply steps. A reader has to trace those classes to learn how a command behaves when a view reattaches.

As far as I can tell, each of these classes matches one of Moxy's stock strategies. `i1.a_2` is `AddToEndSingleStrategy`, `i1.e_2` is `AddToEndSingleTagStrategy`, and `i1.f_2` is `SkipStrategy`. Both `sd.a_2` and `i1.d_2` match `OneExecutionStateStrategy`. I will replace each reference with the Moxy class from `com.arellomobile.mvp.viewstate.strategy` and import it at the top. I will not keep the odd classes and document them. Moxy's own annotations generate exactly these strategy names, so anyone who knows the library recognises them at once. Because only the class reference changes, the runtime behaviour should stay the same, provided the mapping holds. I still want to confirm each pair by reading what those classes do before I rely on it.

By strategy, the registration commands group as follows. `openPdfUriViewActivity`, `showErrorDelayed` and `showRulesPicker` become one-execution. `applyAuthWarningState`, `applyAuthButtonState`, `showContent` and `showLoading` become add-to-end-single. `showCountryCode` is the only one that becomes add-to-end-single-tag. `showSelectCountryCodeScreen`, `showCheckSmsScreen`, `showRuleInformationScreen` and `showError` become skip. The inline comments that describe these groups should name the new classes instead of the old ones, and the class doc should list the strategies by name. Every tag string passed to `super` stays as it is. Only the tag and the strategy class tell one command kind from another, and the tag must keep matching the method name.

The edge cases are about control flow, which I am not touching. When no view is attached, `beforeApply` has already run and the method returns, so neither the dispatch nor `afterApply` happens. When `mViews` is empty but `hasNotView` is false, the loop does nothing and `afterApply` is still called. I will reword those comments to use the real method names so they describe the code accurately, but the behaviour they describe stays the same.

The same rename applies to the sibling view states in the package: `CountrySearchViewState`, `SmsCheckViewState` and `DeepLinkViewState`. It also applies to the Kotlin `AppDeprecatedView$$State`, where `openUrl` uses `sd.a_2` and so becomes `OneExecutionStateStrategy`. Other view states in the project probably follow the same pattern, and I need to search for any remaining references to these classes. Once nothing refers to them, they can be considered for removal, but only after that search.

A test should pin down, for each command in the registration view state, its tag string and its strategy class, so a wrong mapping fails at once. It should also check the call order. `beforeApply` must be called even when no view is attached, and `afterApply` must be skipped in that case. With a view attached, the view method must be called before `afterApply`. A replay test for a skip-strategy command and for a one-execution command, after a view reattaches, would confirm that the behaviour matches what the new names promise.